ViewBindingDialogFragment declares a type parameter B for its binding, but it stores and returns only a plain ViewBinding. Every subclass has to cast getBinding() to its concrete binding class. The binding should come back already typed as B, so those casts go away and mismatches are caught at compile time.

Right now ViewBindingDialogFragment<B extends ViewBinding> never uses B. The binding field, getBinding(), the local in onCreateView and the abstract createBinding all use the raw ViewBinding type. A subclass can return any binding from createBinding, and callers must downcast to reach its views. I want the field, the getter and the abstract factory to carry B. onCreateView keeps its current shape: it stores the result, returns getRoot() when it is non-null, and otherwise falls through. The Javadoc about null outside the view's lifetime stays accurate, because null handling does not change. The bottom-sheet variant and the Kotlin base activity are being made generic in the same way, so the dialog base should match them.

Every subclass now has to declare its concrete binding type. Its createBinding override also has to return B, or it will not compile. That means I still need to look at each dialog subclass and clean up the casts it makes on getBinding(). A test, or simply a successful build, should confirm that a subclass gets its typed binding from getBinding() without a cast, and that the binding is null again after the view is destroyed.